Server addresses are hard-coded in full, host included, in many activities and helpers, and different files point at different hosts. Switching servers means editing every file, and some calls are easy to miss. All API and resource URLs should come from one configurable base address.

Right now the gift-charge confirmation in OrderActivity builds its request URL from a literal string that has the scheme, host and port baked in. Nearly every screen does the same thing: login, feedback, settings, search, cart, recharge, the coupon URL constants and image resource paths. The hosts are not even consistent across files, so the app can end up talking to more than one server. I want a single base URL constant in a shared common class that every caller joins with its relative path. I prefer that over per-feature URL holders like CityCouponUrls, because those would still repeat the host. The cost is that every file that uses a URL needs the import and a small edit.

The base must end with a slash and the paths must not start with one, otherwise the joined URLs break. Odd paths such as "webmvc/api//payment/aliPay" should keep their current shape and not get cleaned up along the way. Static finals built from the base still resolve correctly, because the base is a compile-time constant. Other files that hold hard-coded hosts still need a look. A test should confirm that each assembled URL, for example the chargeWithGiftConfirm one, matches the base followed by the expected path exactly.